On the Watch Together screen, tapping Create twice quickly while a room is still being made creates two rooms on the server. The second room then opens over the first, so the user ends up hosting two rooms without meaning to. While a create is under way, further taps should do nothing. The result should be exactly one room, opened once.

Right now the Create button's onClick launches a coroutine that calls viewModel.createRoom with the trimmed name and the optional password. The button is enabled whenever newName is not blank, and nothing marks a request as in flight. A second tap before the first answer arrives launches a second create. Both results then reach onOpenRoom, so two rooms exist and the later one opens over the earlier one.

I'll keep a remembered in-flight flag next to newName and newPassword. The click returns at once if the flag is set. Otherwise it sets the flag before launching, and clears it after createRoom returns, whether that's a room or null, so a failed create can be retried. The button's enabled condition also checks the flag, so the UI shows it's busy. The early return in the handler matters too, because two taps can land before a recomposition disables the button. A test should type a name, wait for the button to be enabled, and tap it twice. After letting any late answer land, it should find exactly one room opened and exactly one room in the backend's state.